The share-sheet test for the hybrid page is brittle. It taps share items by position, but the row shows only some of its items at once, so an item that is not bound cannot be tapped. The save-picture check also assumes exactly one content-resolver insert has ever happened. It should instead confirm that saving adds an image to the media store and sends one broadcast. The picture is also not decoded the way a device decodes it. The test should exercise the real save path and stop depending on layout or on earlier inserts, so that it fails only when saving or copying actually breaks.

Today the share test binds the screenshot into the popup and finds the RecyclerView row. It waits until the view holder at position 1 exists and clicks it, then checks that the clipboard holds the page URL. Next it clicks position 0 directly, with no wait at all. It then asserts that the content resolver's insert statements total exactly 1 and that one more broadcast intent was sent. This has three problems. The row shows only some items at a time, so a position that is not laid out has no view holder and the click fails with a null pointer. The exact count of 1 breaks as soon as anything else in the test run inserts through the resolver. And the test never checks where the insert went.

To tap reliably, I'll add a small helper, tap(row, position). It scrolls the row to the position, waits with the existing until() until findViewHolderForAdapterPosition returns a holder, and then performs the click. Both the copy tap and the save tap go through it. I choose scrolling over a wider test window or a stubbed layout manager because it works however many items fit on screen. It also matches what a user does.

For the save check, I'll record the size of the insert list and the broadcast count before tapping. Afterwards I look only at the inserts made since then, and require at least one whose URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Using anyMatch over that slice lets the save path write extra rows without breaking the test. It still requires that the image itself goes into the external images collection. The broadcast check stays exactly "one more than before". I'll re-read getInsertStatements after the tap rather than trust the earlier reference, because the shadow may hand back a copy.

The saved picture comes from a real Bitmap. I'll put @GraphicsMode(NATIVE) on the class so bitmaps are decoded and compressed the way they are on a device, and update the class comment to say so. Native graphics can change how toasts and views behave in other tests. The sign-in test's toast reading probably needs to cope with a custom toast view, and that is being handled alongside this. The imports for MediaStore, GraphicsMode, ShadowContentResolver and List need adding.